When a logged-in user taps "+" on the friend tab to add a game circle, the selection screen does not offer the circles they have not joined yet, so they cannot add another circle from there. The screen should list the circles the user has already joined and also the other available circles. Picking one of the others should add it to the user's subscriptions and keep the existing ones.

Today initView always calls mViewModel.getSubscribeCircle(false). In the result observer, a logged-in user gets only data.subscribe_list, and a logged-out user gets sortRecommendList(data.recommend_list). A logged-in user therefore sees only the circles they already belong to, with nothing new to choose. I'll pass isLogined() to getSubscribeCircle. For the logged-in branch I'll run the subscribe list through dealSubscribeList and then append data.recommend_list, using orEmpty() in case it is null. That keeps the joined circles marked as joined and puts the rest after them. The logged-out path stays on sortRecommendList.

I should still check what the boolean does in getSubscribeCircle. I also need to confirm that dealSubscribeList returns a mutable list I can append to, and whether recommend_list can overlap subscribe_list, which would show duplicate rows. A test should open the friend tab's "+" and pick an unjoined circle such as 像素农场. It should then confirm the subscriptions become s1, s2, s3.